The file-type check in ReproPanel compares the result of getVSAMType() against bare integers (3, 2, 4, 1, 5, 6, 0), and a comment has to explain which number is which type. That is hard to read and easy to get wrong, and it copies knowledge that belongs with the cluster class. The panel should say which VSAM type each branch handles by name, using the cluster class's own definitions. Which branch runs for a given type, and how the panel behaves, must not change.

Right now the panel calls this.file.getVSAMType() and goes down an else-if chain of literal comparisons. 3 is KSDS: it adds getKeysButton to clb, sets the label and filetype to "KSDS", and calls setKSDS(). 2 is ESDS and calls setESDS(). 4 is RRDS and 5 is VRDS, and both call setRRDS(). 1 (not VSAM) and 6 (SAM ESDS) call noSupport(). 0 is unknown. The only thing that ties each number to its meaning is a comment above the chain. If the codes ever change, or someone misreads the comment, the wrong branch runs and nothing complains.

I'll replace each literal with the matching named constant on VSEVsamCluster: TYPE_KSDS, TYPE_ESDS, TYPE_RRDS, TYPE_NOTVSAM, TYPE_VRDS, TYPE_SAM_ESDS and TYPE_UNKNOWN. The comment listing the codes becomes redundant, so I'll cut it down to the one note that still matters, that VRDS reuses the RRDS box setup. I'm deliberately keeping the else-if chain rather than turning it into a switch. A switch needs compile-time constant case labels, and I'd need to confirm how these fields are declared first. The chain also keeps the change mechanical and easy to review.

What I still need to check is that each constant's value matches the number it replaces: KSDS 3, ESDS 2, RRDS 4, NOTVSAM 1, VRDS 5, SAM_ESDS 6, UNKNOWN 0. If any differ, a branch would silently move. I also need VSEVsamCluster to be visible from this panel, either by import or by being in the same package, and the constants to be accessible from here. A test should feed a file reporting each type code and pin down the resulting filetype string, the label text, and that only the KSDS case adds the keys button. That test would behave the same before and after the change.